The procedure that runs when Wild Juice is eaten wraps every potion duration and amplifier in a redundant (int) cast on a literal that is already an int. This clutters the code and obscures the actual numbers. It should read cleanly while applying exactly the same effects.

MCreatorWildJuiceFoodEaten gives three effects: MobEffects.field_76428_l, field_76420_g and field_76424_c. Each is applied only when the entity is an EntityLivingBase, and each lasts 200 ticks at amplifier 5. Every argument is written as (int) 200 and (int) 5. The literals are already int, so the casts do nothing. They make the lines longer and suggest a conversion that isn't happening. I'm dropping the casts and passing 200 and 5 directly. The instanceof guards, the effect order and the values all stay as they are, so the behaviour and the compiled result should be identical.

The same pattern shows up in the other food, item-tick and block-walk procedures. Some of those also have setFire-style calls (func_70015_d) with casts like (int) (15), so I'm tidying all of them together to keep the style consistent. There's no logic change to test beyond compilation. A quick check that eating Wild Juice still gives all three effects for 200 ticks at amplifier 5 is enough.